The grid spacing decoration calls RecyclerView and layout-manager members through short names such as m(), Y2(), j0(...).k() and b(). These names are unclear and do not match the public RecyclerView API. The decoration should use the real, readable API so it compiles against the library and can be maintained.

Right now detectLayoutMode picks mode 2 for a GridLayoutManager. For any other manager it calls m() on the manager and gets 0 or 1 from the result. That check is really "can this scroll horizontally", so canScrollHorizontally() is the right call. In mode 2 the span count comes from Y2(), which I replace with the spanCount property. getItemOffsets gets the position through j0(view).k() and the item count through state.b(). I map these to getChildViewHolder(view).bindingAdapterPosition and state.itemCount.

One point needs care. I choose bindingAdapterPosition over absoluteAdapterPosition or layoutPosition on the guess that k() meant the binding adapter's position. With a ConcatAdapter the two differ, so the row and column maths in applyOffsets needs checking. An item being removed can report NO_POSITION (-1), and the modulo logic should probably be checked with that value. The data-binding helpers elsewhere get the same treatment: d(...) becomes DataBindingUtil.getBinding. Tests should cover each mode and the last-column right spacing.